Unblocking users from the black list in Settings fails when two "remove" taps happen in quick succession. Both users should leave the list on screen and be unblocked on the server. Today one of them probably stays blocked, or the list ends up wrong.

I need to find out why the black-list screen opened from cev_black_list mishandles two quick removals. My guess is that the row's tv_remove handler uses the adapter position or data captured before the first removal finishes. Another possibility is a single in-flight guard that drops the second request. A third is that the list is refreshed from the first response and overwrites the second removal. Whichever it is, each tap must unblock its own shielduserid independently. Serialising taps or disabling the other buttons while a request runs would hide the problem, not fix it, so I'd rather key each removal to its item than to a position that has shifted.

The test has to reproduce the race. It seeds two blocks for user 150, with shielded users 101 and 102. It opens the black list, checks that it shows two rows, and then clicks remove on child 0 and child 1 before letting the host run. After AppHost.run(300) it expects the rendered rows to be empty and the server's "blocks" table to be empty too. Checking both proves that the UI and the backend agree.